The staff list sometimes shows wrong or mixed content. If the user switches the spinner selection, or comes back from a screen that triggers a reload, while an earlier page request is still pending, that old response still lands and is appended to the freshly cleared list. The list then mixes entries from different selections or shows duplicates. Also, when a page request fails, the page counter has already moved on, so the next scroll skips a page. Stale responses should be ignored, and failed loads should be retried from the same page.

Right now the load method builds the allStaffs call from the current page and pageSize and increments page before the request comes back. The spinner's onItemSelected and onActivityResult both clear staffListAdapter, notify it, and reset page to 0, but they have no way to cancel or flag a request that is already pending. When that older request succeeds, success simply calls addAll on the adapter, so results from a previous selection or an earlier load end up in the new list. The two failure callbacks only hide the progress indicator and leave page incremented, so a failed page is never requested again.

I'll add an int field, requestGeneration, and bump it wherever the list is reset, which means the spinner listener and onActivityResult. Each request captures the generation and its own page number as finals. In success, if the captured generation no longer matches, I return right after hiding the progress indicator, so the spinner doesn't get stuck. I could cancel the Call instead, but the callback is a custom wrapper whose cancellation behaviour I would need to check. A counter is local and simple. In both failure callbacks I roll page back to pageNo, but only if the generation still matches and page still equals pageNo + 1. That guard matters: after a reset, page has been set to 0 by other code, and if a newer request has already started, page has moved past pageNo + 1. In either case a blind rollback would undo newer state.

Tests should check three things. First, a success that arrives after the spinner changes adds nothing to the adapter. Second, a failure on page N leaves page at N so the next load requests the same offset. Third, a failure from an old generation does not change page.